The in-app billing helper class has misspelled names for its static state: the query retry counter is spelled "queryAttemts" and the pending-purchase queue is "nonComsumeArray". A local variable for already-owned purchases is "alredyOwnedSku", and the class comment repeats the queue's misspelling. These typos make the code harder to read and search, and the billing tests reach these fields by name through reflection, so the wrong spelling leaks into them too. I want the names spelled correctly everywhere, with no change in behaviour.

The class keeps all of its billing state in static fields. One is an int retry budget that starts at 10. tryQueryInventory decrements it on every attempt, returning early when a query is already in progress or the budget is at or below zero, and mGotInventoryListener resets it to 10 after a successful query. Another is an ArrayList of Purchase objects that waits to be consumed. Owned purchases found in the inventory are added to it, and verified purchases are added and followed by a call to consumeNext. consumeNext takes the first entry when isConsuming is false and the list is not empty. The consume listener removes the purchase whether the result succeeds or fails. The list is recreated with a new ArrayList during initialisation, right after onDestroy runs and the IabManager is built.

The problem is only in naming. "queryAttemts", "nonComsumeArray" and "alredyOwnedSku" are misspellings, and the class Javadoc copies the queue's wrong name. Someone searching for "attempts" or "consumed" will not find these fields, and every new reader stumbles over them. I am renaming them to queryAttempts, nonConsumedArray and alreadyOwnedSku. For the queue I am choosing "nonConsumed" over a literal fix like "nonConsume" because the list holds purchases that have not been consumed yet, and the past participle says that.

I am not going to restructure anything while I'm here. I could wrap the list in accessor methods or make the fields non-static, but that would change how the tests reset state and would turn a spelling fix into a behaviour change. The fields keep their types, their static modifiers and their package-private or private visibility. Every read and write of them stays in the same place with the same logic. That covers the budget check and decrement, the reset to 10, the add, remove and get(0) calls, the size check, and the loop over the list inside the runnable that matches on payload and token.

Reflection is the edge case that matters. BillingTest resets IabHelper's statics in beforeStart through ReflectionHelpers.setStaticField, using a table of field names as strings, and a later assertion reads the retry counter by name with getStaticField. The compiler will not catch these string references. If I rename the field but not the strings, the tests fail at runtime with a missing-field error instead of a build error. So I am updating "queryAttemts" to "queryAttempts" in both places in that test. The test does not name the purchase queue, but I still need to search the rest of the project, probably including other test helpers or scripts, for any string or direct reference to the old names.

Since nonConsumedArray has package-level access, other classes in the same package may touch it directly. A rename in an IDE would catch those, but I will grep for the old spellings as well to be sure. The Javadoc at the top of the class changes to match, so the comment and the code name the same field.

For testing, the existing suite is what should hold this in place. beforeStart has to set queryAttempts to 10 without error. The assertion that the counter reads 10 after the empty-inventory flow has to pass under the new name, which shows both that the reflective lookup resolves and that the reset path still writes the renamed field. The rest of the billing tests should pass unchanged, which confirms that the queue still behaves the same way under its new name.